When I open one of my own videos from 我的作品 and answer a comment in its comment sheet, the answer is saved, but the sheet never counts it. The comment total stays where it was, and the screen is never told that the answer went through. The comment sheet in the recommend feed does not have this problem. The sheet under my videos should behave the same way: once an answer is posted, the total should go up. This must also hold when the sheet's own list reload returns before the answer's response does. Otherwise my own videos show stale comment counts.

The comment sheet for my videos is opened from MineVideoActivity through IssueVideoListFragment, which leads to IssueTiktokActivity. That screen posts an answer through MinePresenter.replyOne, which sends content, replyUserId and replyL1Id to NetUrlUtils.ADD_TWO_COMMENT. On success the callback only logs the result with Log.e. The view is never called, so the screen has nothing to react to. The sheet can still reload its own first-level list from VIDEO_COMMENT_ONE, but that reload is not tied to the answer. If it comes back before the server has recorded the answer, it shows the old total, and nothing afterwards corrects it. That explains the count that never moves.

The fix is for MinePresenter to report success to the view. It should parse the result into a VideoCommentBean with JSONUtils.jsonString2Bean and pass it, with msg, to view.replyOne. This gives IssueTiktokActivity a definite signal, sent after the answer exists, to refresh the sheet or raise tv_comment_num. Adding a delay or a second timed reload in the activity would just be a guess about ordering. Reporting from the success callback matches what the recommend sheet appears to rely on. The doc comment on RecommendPresenter.replyOne says no view callback is made on success, so that comment needs checking against the current behaviour, and it should be dropped if it no longer holds. I still need to confirm that MineContract.View declares replyOne with this signature, and that IssueTiktokActivity's implementation reloads the first-level list or updates the counter.

There are two edge cases. First, the result may not parse into a VideoCommentBean, so the view code should tolerate a null or empty bean and still refresh from the server. Second, there is the ordering the bug depends on: the reload answered first, the answer's response second. The refresh has to run from the success callback, not from whatever the sheet already started, so the last data to arrive is the updated data.

The test should reproduce that order exactly. It gives video 20001 to me and seeds one reply from AUTHOR. It then opens MineVideoActivity, taps the first item in rlv_video_list, and opens the comment sheet in IssueTiktokActivity. Using answerAfter, it holds back the ADD_TWO_COMMENT response until VIDEO_COMMENT_ONE has been answered. It sends "谢谢分享" as an answer to the first comment and waits for tv_comment_num to read "2". Finally, it asserts that the stored reply's parentId is the seeded comment's id, so the answer is attached to the right comment.